The solar-term screen no longer builds against the current list-adapter and event APIs. In the new layout, the adapter exposes its items and replaces its list under different method names. The VIP change event exposes its VIP state as a property. The screen should compile again, still open the solar-term dialog on a card tap, refresh its list when data changes, and reload data when VIP is gained.

In the new-layout branch, SolarTermFragment still reaches into the shared adapter through a `data` property and an `updateList` call. It also calls `isVip()` on VipChangeEvent. Related screens are being moved to the same adapter surface: NewCalendarFragment reads items through `getData()`, and AuspiciousDayFragment calls `setData(list, false)` to replace rather than append. So in the tap handler I'll read the tapped item through `getData()?.getOrNull(position)`, and in `onSolarTermListChanged` I'll replace the list with `setData(list)`. I'm counting on the second parameter defaulting to replace, as the comment in AuspiciousDayFragment says, so I won't pass it. For the event, `isVip` becomes a property access. The old-layout path through `solarTermAdapter.setList` stays as it is.

The cast to SolarTermModel after `getOrNull` still fails on an out-of-range or null item, exactly as before. A test should check three things: tapping a card opens the dialog for that card's term, a second list emission replaces the first instead of appending, and a VIP-gained event triggers `doGetSolarTermData`.